The home screen's list cannot show a ride's current state. When a passenger has a ride in progress, for example one where the server found no driver, nothing about it appears among the home items, even though the presenter can hold a RideState item. Such an item today falls through to an empty generic row. The home list should render the ride state card, bind it to the item's data and pass its clicks on to the home's click listener. That way a passenger can act on the ride, such as retrying a ride with no driver and reaching the cab, from the home screen.

The adapter in BannerItemEvents maps each ListItem to a view type by checking its class: HomeBanners, SingleBanner, BannerPager and the others. Anything it does not recognise gets type 0, and onCreateViewHolder turns that into a GenericViewHolder wrapping a bare View. A RideState item in the home list is therefore laid out as an invisible, unbound row. The view holder for it already exists in the ridestate.ui package, RideStateViewHolder, and it takes an ItemRideStateBinding plus the card click listener. The binding's root is the RideStateCard. So what is missing is only the adapter's wiring.

I am following the existing pattern rather than inventing a separate path. I give RideState its own constant next to the others in the companion, taking the next free value, 7. I add a branch in getItemViewType, create the holder in onCreateViewHolder by inflating ItemRideStateBinding with the adapter's inflater and parent, and add a bind case that casts the item to RideState. The adapter's own listener is passed straight to the holder. That matches how SingleBannerViewHolder and the others receive it, and RideStateClickListener calls onRideStateCardClicked and onRideStateActionButtonClicked through it. Whether the listener type the adapter holds exposes those callbacks still needs a check, since the holder's constructor has to accept it.

Ordering in the when expressions matters little, because the type checks are disjoint. I keep the bind cast next to the other banner casts so a mismatched type would fail loudly rather than silently. The holder uses TallanoPlateNumberView and the renamed RideStateCard API, so it must compile against those signatures. The applyDescription argument order is one spot worth a second look: the card's wrapper passes backgroundColor before colorAttr to the delegate.

A Robolectric test should drive the real flow. It starts SuperAppActivity and waits for home items. It then pushes update signal 1019 through the RideInfoManager's data holder to mark that no driver was found. It finds the RideState row, clicks btn_ride_state_retry, and asserts two things: the started activity's data equals the cab intent's data, and the presenter's RideState item carries rideState 5. That pins down that the row is actually created and bound, and that its action reaches the listener.